The `ValueHandler` query `isEnabled()` really answers whether the mob wears a saddle, but its name hides that. Every implementer and caller has to guess its meaning. Rename the query so it says "has a saddle", and keep behaviour unchanged for renderers, interactions, riding and saddle drops.

The `ValueHandler` interface exposes `isEnabled()`. In `RamMob` and `RidingMonster` it returns the saddle helper's `isSaddled()`. `AbstractHorse` bridges it to its own `hasSaddle()`. The callers use it only as a saddle test: `SwirlLayer` draws only while it is true, and it also gates mounting, saddle drops on death, and whether the interaction item passes. The generic name suggests some broader on/off state, which makes these call sites read wrongly. I could keep `isEnabled` and add a better-named alias, but that leaves two names for one fact. Renaming the interface method to `hasSaddle()` is cleaner.

Because the interface method now shares its name with `AbstractHorse`'s existing `hasSaddle()`, the bridge override there becomes redundant and can go. That method probably already satisfies the interface, which still needs a look, including its visibility. Every implementer's override and every caller must follow the rename, including the `SwirlLayer` doc comment and the interaction item's comment. Other files probably call it too, and a full search is needed. A test should confirm that a saddled entity still renders the layer and drops a saddle, and that an unsaddled one does neither.